The helpers in the billing2 package still refer to types with unclear short names such as m_2.d_2, a_2<j_2> and i_2.e. The transition end listener in particular should work as a plain AndroidX transition listener that takes a Kotlin no-argument callback. Then the animation helpers can use the standard Slide and TransitionManager APIs, and anyone reading or calling this code sees familiar types instead of opaque ones. Behaviour must stay the same: the callback runs only when the transition ends.

Right now TransitionEndListener implements m_2.d_2 with five one-letter methods, a through e. Each one null-checks its transition argument through i_2.e, and only e calls callback.j(). ViewAnimUtils.animateHideThenAction is moving to androidx Slide and Transition, and it will attach this listener with addListener. For that, the class has to implement Transition.TransitionListener. The callback also has to become Function0<Unit>, called with invoke(). The class comment tells me e is the end hook, so e maps to onTransitionEnd. The other four map to start, cancel, pause and resume. Their exact pairing does not affect behaviour, because each one only does the null check. I'm implementing the interface directly instead of extending an adapter class so that every method keeps its Intrinsics.checkNotNullParameter call.

The same renaming has to go through the neighbouring classes too. That covers TouchAnimator, TouchAnimListener, VideoSaveTask and UriUtils, where i_2 calls become Intrinsics and a_2/l_2 become Function0/Function1. In UriUtils, queryDataColumn also becomes getDataColumn, so any callers probably need updating; I still need to check them. A test should attach the listener to a transition and confirm that the callback fires exactly once on end and never on start, cancel, pause or resume. It should also check that passing a null transition to any of the five methods throws.